The parameter names in a few places no longer say what they hold. In the sound trackbounce, addSortedObject takes a list of any LiveShowObject, but its parameter is named as if it held only sound objects. The Sound HD view has the same kind of mismatch: a panel still carries a DMX scenes name, a list parameter has a singular name, and a local variable name is misspelled. I want these names to match what they actually hold, so readers aren't misled. Behaviour must stay exactly as it is.

addSortedObject takes an ArrayList<LiveShowObject> plus one LiveShowObject. It returns early if the list is null, and it updates m_FrameMax from the object's frame end. It skips objects that are already present. Otherwise it walks the list, stepping over null entries, and inserts the new object ahead of the first entry whose start is at or after its own. If no such entry exists, it appends. The parameter is called p_LiveShowSoundObjects, but nothing in the signature limits it to sound objects, and the method handles other kinds too, such as scene bridges. The name suggests a narrower contract than the code has, so I am renaming it to p_LiveShowObjects.

This is a rename only, so I leave the logic alone. That includes the null check, the contains check, the ordering comparison and the index passed to add. I have to change every use inside the method consistently, in the null check, contains, size, get and add. Because the parameter is private to the method, callers are unaffected. In the Sound HD view I am doing the same kind of cleanup. jPanel_DMXScenes becomes jPanel_SoundHDs, and since that is a generated-form field, its declaration probably needs the same rename. I will check that the field is defined once and that no other code refers to the old name. I am also pluralising the list parameter of notifyRequestListeners_LoadSoundFile and fixing the misspelled o_RquestListeners.

No new test is strictly needed. The project simply has to compile. If there is coverage for addSortedObject, it should keep pinning down the same behaviour: new objects go before others with an equal start, nulls are skipped, duplicates are ignored, and a missing later-starting object leads to an append.